Several back-navigation comments in the screen controllers name the wrong destination. In the contact controller, the Facebook and Google Talk Back handlers mention the group screen and the chat screen. They should name the screens they actually belong to, so readers aren't misled about where Back goes.

In ContactController, the handlers for facebookBackCommand and googleTalkBackCommand each check a return-design string. When it equals "ChatContactsDesign" they show getNetworksList(); otherwise they take the else branch. The comments describe that else branch as going to "the group screen's main screen" and "the chat screen's main screen". Those labels don't match the Facebook and Google Talk screens the handlers serve. They were probably copied from another handler and never updated. The fix is wording only. I'm changing the comments to the Facebook screen and the Google Talk form, and leaving the branching and showScreen calls alone, because the behaviour isn't in question.

The same kind of mislabelled comment appears elsewhere, so I'm correcting those in the same sweep. CurrencyRatesController's back goes to the main list. DonationScreens' back goes to the room admin control panel. YahooContactsScreen refers to the contact controller, not a "contact folder". No tests are needed, since nothing executable changes.